When a LocalMedia instance is released, the audio source created for the local stream is never freed. The release path disposes the surface texture helper and the media stream, but the native audio source is left behind. Every publish/unpublish cycle therefore leaks a native object. Releasing local media should free everything it created, and calling release twice should still be harmless.

Right now the audio source is only a local variable in the method that builds the stream. When audio is enabled, it is created from `factory.createAudioSource(audioConstrains)` and handed to `createAudioTrack("101", audioSource)`. After that the only reference sits inside the track. `release()` disposes `surfaceTextureHelper` and then `mediaStream`, logging if the stream was already disposed, and nulls both. It never touches the audio source. In WebRTC, disposing a MediaStream probably tears down the tracks but not the sources behind them, so the AudioSource's native object leaks. The video source is a field already, but I still need to check how and where it gets freed.

The fix is to keep the audio source in a private field, then dispose and null it at the end of `release()`, after the stream is gone. Sources should outlive the tracks that use them, so that order matters. The null check covers two cases: audio was disabled and no source was created, or release runs a second time. The release doc comment should say "the fields" instead of "both fields". A test should show that release disposes the audio source once, and that a second release does not throw.